The license plate entry screen has no way to hold what the user types into the plate form's header, plate and footer fields. It also doesn't know where it was opened from, so it can't hide the skip link when entry is required. The form body should read both from the fragment.

LicensePlateNumberFragment currently builds its layout on top of BaseFragment with a compose base binding. Nothing on the fragment holds per-field state for the plate form. The form body rendered by app.nextpass.compose.ComposeLambda needs observable values for the header, plate and footer inputs. I'll expose three MutableStateFlow values seeded with an empty components.FieldState each, so the composable can collect them and write back. That fits better than pushing them into a view-model the compose lambda doesn't know about.

The skip link also has to depend on context. I'm adding a nullable origin of type vehicle.VehicleFormOrigin. LockedOrigin, NoSkipOrigin and MandatoryOrigin mean the link should be hidden, and null means the caller gave no origin. Callers that open this fragment probably need updating to set origin, and ComposeLambda's form body must read these fields. Tests should check that each field starts as a default FieldState, that the three restricted origins hide the skip link, and what happens when origin is null.